The steward evaluation screen crashes when a network request finishes after the user has left it. The steward list request, the label request and the later request that clears the refresh spinner can all complete after the fragment's view is gone. Their callbacks then touch the list, the labels view and the swipe-refresh layout, which are null by then, and the app crashes. Late responses for a screen that no longer exists should be ignored quietly.

Each request in this fragment reports back through an anonymous callback. onSuccess and onFail for the steward list go straight to rvStewardList: they build a new layout manager and attach an adapter. The label callback parses the result into list and hands it to labels. Every onFinish calls swipeRefreshLayout.setRefreshing(false) without a check. Nothing ties these callbacks to the view's lifetime, so a response that arrives after the view is torn down probably finds those fields null, and the app hits a NullPointerException. I assume the view fields are cleared when the view is destroyed, maybe in onDestroyView, and I still need to check that. If they are never cleared, the null checks do nothing.

I can see two fixes. One is to cancel the requests when the view is destroyed. The other is to guard each callback. I don't know if the request helper supports cancelling, so I'll add a null check at the start of each callback, on the view that callback uses first. For the list callbacks that is rvStewardList. For the label callback it is labels. For every onFinish it is swipeRefreshLayout. If the view is null the callback returns early, so stewardList and list are not replaced after teardown. A test should finish each request after the view is destroyed and confirm there is no crash and no change to state. It should also confirm the normal path still fills the list and stops the spinner.